The car-condition screen's binding class still calls helpers that the rest of the project has consolidated or renamed. These are the old click-binding utility, the four separate reward-ad callback classes, the old register-date and certificate-date actions, Java-style view model getters, and an `INSTANCE` reference on the empty action. The other binding classes already use the shared helpers, so this one no longer matches the codebase. It should use the same shared click adapter, shared no-op and success ad actions, and current date-selection handlers. Every tap on the screen should keep doing what it does today.

Today `executeBindings` wires thirteen container views to their listeners through `ClickBindingUtils.ImageBindingAdapter.setOnClick`, under the `0xa0000L` dirty mask. Seven containers share `carNumberListener`: mboundView1, 3, 5, 7, 9, 11 and 13. The remaining containers, mboundView15 through 27, get the new-energy, brand, type, register-date, certificate-date and query listeners. The listener classes below reach into the activity through `getViewModel()`. The type listener passes `EmptyActionLambda.INSTANCE` to `BaseActivity.showInterstitialAd`. The query listener builds `AdSuccessCallbackWrapper` around `CarConditionSubmitAction` and hands `h_2.a` three distinct `INSTANCE` callbacks for load failure, reward and show failure. The two date listeners build `RegisterDateSelectedAction` and `CertificateDateSelectedAction`.

The other binding classes are being moved onto `bindingadapter.ViewBindingAdapters`. The dialog-select-date and home bindings now call `setOnClickAction` and `setClickListener` there. The calculate binding has dropped its own ad-callback classes in favour of `EmptyUnitAction` and `InvokeSuccessAction` from `ui.base`. If this binding keeps pointing at the old utility and callback classes, the project ends up with two parallel sets of helpers, or fails to build once the old ones go. So I'm aligning it with the rest.

For the clicks, I route all thirteen calls through `ViewBindingAdapters.setOnClickAction`. The view and listener pairings stay exactly as they are, and so does the `0xa0000L` guard. That keeps the seven-way sharing of `carNumberListener` intact.

For the ad callbacks, I pass the single `EmptyUnitAction` in all three no-op slots of `h_2.a`. I keep the same placement id, tag and trailing `32` argument, and wrap `CarConditionSubmitAction` in `InvokeSuccessAction`. I'd rather not keep three differently named empty callbacks, because they all do nothing and the calculate binding has already collapsed them the same way. `EmptyActionLambda` is referenced as an object directly, and the view model through the Kotlin `viewModel` property, which is what the activity now exposes. The meaning of `h_2.a` and `com.rainy.dialog.b.a` is unclear from their names, so I leave those calls untouched.

For the dates, the register-date picker gets `CarConditionTextLambda(activity)` and the certificate-date picker gets `CarConditionInputHandler(activity)`. I need to check that each one writes into the right field. Swapping them would silently put a registration date into the certificate slot, so I'll confirm against the activity. I'll also update the comment in the certificate listener so it names the new handler. The imports change accordingly: the old date actions and ad-callback classes come out, and the new handlers, `EmptyUnitAction`, `InvokeSuccessAction` and `ViewBindingAdapters` come in. The `ClickBindingUtils` calls are gone from this file, so there's no need to keep any dependency on that utility here.

A test should tap each of the thirteen views and confirm the expected listener fires, with all seven number-prefix containers opening the prefix `SelectDialog`. The new-energy tap should flip `isNewEnergy`. The type tap should still open the type dialog without waiting on the interstitial. The query tap should run `CarConditionSubmitAction` only through the success path, and not on load failure, show failure or reward. Picking a date in each picker should land in the matching field.